When I rename a base typecode (say "auto" in PolicyType to "Car policy") and the studio window gets the focus from outside the program for the first time only after that edit, the new name is lost. This happens where no window manager has focused the window before, and the committed extension file no longer holds the name I typed. The rename should survive that first outside activation.

Today the test harness fakes a desktop at startup. Right after the studio has started, it fires windowActivated on the main frame and waits for the auto-save queue. The point, as its comment says, is that the studio compares the files with those of its start before the first edit. Real setups without a window manager do not do this. There the first activation arrives after the edit, once the studio has already written its copy of the base typelist into the extensions folder. That comparison probably takes the new PolicyType.ttx for a change made outside the studio and reloads over the in-memory rename. The exact path in the activation and file-comparison code still needs a look, and the fix belongs there, not in the test.

To reproduce this, I take the fake activation out of startup and move it into its own SampleConfiguration helper, activateFromOutside, so a test can choose when the first outside focus happens. Any existing test that relied on the activation at startup needs checking. The new test opens PolicyType, renames "auto" to "Car policy" while answering message boxes, activates the window from outside, and commits. It then asserts that config/extensions/PolicyType.ttx holds code="auto" followed by name="Car policy".